In the order list, an order whose show status is 101 or falls outside 100–110 keeps the state label, countdown and action buttons left over from whichever order the recycled row showed before. Such rows should show no stale status text, countdown or buttons.

The bind method of OrderFormViewHolder switches on orderForm.getShowStatus() and handles cases from 100 up to 110, each setting the state text, colours and button visibility. 101 and any code outside 100–110 match no case, so nothing is reset. Because this is a RecyclerView holder, the view is reused, and those rows inherit whatever mState, mCountDownTime, mBtn2 and mBtn3 were set to by a previous bind. That makes an unknown-status order look like, say, a pending-payment order with live buttons.

I'm adding a default branch that clears mState and hides mCountDownTime, mBtn2 and mBtn3. This is better than resetting everything before the switch, because the existing case helpers probably set their own visibility and I don't want to disturb them. Colours and any other buttons the cases may touch still need a look to decide whether they need resetting too. I'll update the comment to match. A test should bind a row with a known status, then rebind it with 101 and with an out-of-range code. It should then check that the state text is empty and the countdown and both buttons are gone.